The view-binding classes register their click handlers through a listener type from an unclear package, not through the debouncing listener that Butter Knife itself provides. Fast repeated taps on buttons such as back and continue should not fire the handler more than once. Every binding should use the library's own debouncing click listener instead.

Today each `_ViewBinding` class, including `ThanksActivity_ViewBinding`, imports `unnamed.ClickListener` and passes an anonymous subclass of it to `setOnClickListener`. That subclass overrides `doClick(View)` and forwards to the target, for example `onClickBack` and `onClickContinue`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same override point, `doClick(View)`. So swapping the base class and the import is enough. The bodies, the retained view fields like `viewLeftBack` and `viewContinue`, and the `ViewFinder` lookups can all stay as they are. I am not writing a new debounce wrapper, because the library type already exists and keeping to it means fewer local helpers.

The same swap has to happen in every binding class that still uses `ClickListener`. That covers activity bindings and the adapter `Holder` bindings alike. After that, I need to check whether `unnamed.ClickListener` has any callers left before removing it. A test should bind a view, fire two clicks in quick succession, and assert that the target method runs only once. It should also check that a later click still gets through.